The product-quantity dialog opens a Realm instance when it is built and never closes it. Every time the dialog is shown, another instance stays open. The instance should be released when the dialog goes away, so repeated use does not pile up open database handles.

Right now the DialogProductQuantity constructor calls Realm.getDefaultInstance() and keeps it in the realm field. It uses that field to look up the Quote and then the matching product. Nothing closes it. Realm instances are reference-counted per thread, so each dialog leaves the count one higher. I am fixing the same kind of leak elsewhere: adapters get released in onDestroyView, and the lifestyle products fragment closes its Realm in onDestroy. I could close right after the lookup, but the product object is probably still read later, for example when quantity edits are saved. Closing then would invalidate it. Tying the close to dismissal matches the dialog's lifetime.

I register a DialogInterface.OnDismissListener in the constructor and call realm.close() inside it. One edge case needs a look. If any caller sets its own dismiss listener, it would replace this one and the leak would come back. I should also confirm that cancel paths end in dismiss. A test should show a dialog, dismiss it, and check that the default Realm's open count returns to its previous value.